The value text in the gauge edit screen shows up in the wrong horizontal position. It is centred as if its zone began at x=0, not at the zone's own left edge. It should be centred within that zone, or start at the zone's left edge when it is too wide, so it stays inside the clipped area.

In GaugeScreen's paint code, the clip is set to UIConstants.GAUGE_EDIT_T2_ZONE. That array holds x, y, width and height, and y is already used as the vertical draw position. The horizontal start, startPointX, starts at 0. When the string is narrower than the zone width, it is set to half the leftover width. So the centring offset is relative to the screen's origin, not the zone's, and the x of the zone is never added. Unless the zone's x is 0, the text drifts left and may be partly clipped. When it doesn't fit, it starts at absolute 0 rather than the zone edge.

I'll set startPointX to GAUGE_EDIT_T2_ZONE[0] and add the centring offset to it. That fixes both branches with one base value. A g.translate would also work, but the code later translates by 14 vertically, so adding to the coordinate is simpler. A test should check that a short string is drawn at zone x plus half the leftover width, and that an overlong one is drawn at zone x.